The coroutine class that writes a remote config value into the preference store is hard to read. Its captured fields carry dollar-sign prefixes. Its constructor parameters have generic names like preferenceKey and obj that don't say which is the remote config key and which is the value. The suspend body copies those fields into throwaway locals such as obj2 before using them. I'd like the naming cleaned up so the fields and parameters say what they hold and the body reads directly. Behaviour must stay exactly the same: a non-null value is stored, null removes the key, and the store is saved either way.

Right now ConfigStoreUpdater keeps three captured fields named $preferenceStore, $remoteConfigKey and $value, plus a mutable preferences field that create fills in for each call. The constructor takes (PreferenceKey preferenceKey, PreferenceStore preferenceStore, Object obj, Continuation) and assigns them to the dollar-prefixed fields. In invokeSuspend, the code first pulls the key and value into locals, preferenceKey and obj2. If the value is non-null it calls put. Otherwise it calls checkMutable and removes the key from the map. Either way it then calls PreferenceStore.save. Nothing is wrong with the logic. The trouble is that the names hide intent, and the locals add a layer of indirection.

I'll rename the fields to preferenceStore, remoteConfigKey and value, and give the constructor parameters matching names so each assignment reads this.x = x. The argument order stays as (key, store, value, continuation), because callers depend on it. create already passes the fields in that order, so it needs only the rename. In invokeSuspend I'll drop the locals and read the fields directly. The fields are final, so reading this.value twice can't observe a different value between the null check and the put. The null-means-remove branch and the unconditional save stay as they are.

The fields are public, so anything outside this class that reads $value, $remoteConfigKey or $preferenceStore would break. That probably doesn't exist, but I still need to search the project before renaming. A test should check three things. A non-null value ends up stored under the key and save is called. A null value removes an existing entry and still saves. create copies the key, store and value and attaches the new preferences receiver.